When the settings screen finds a newer app version, the download link from the upgrade response is used exactly as the server sends it. If that link is relative or incomplete, the update download fails. The download address should always resolve to a usable server URL, so users can actually install the update.

In SettingActivity.appUpgrade, once the response code is 0 and getNewVersion() is greater than versionCode, I assign apkUrl straight from getInfo().getDownUrl(). The forceUpdate flag and the description text are copied the same way. The server probably returns a path relative to its own base rather than an absolute address. Whatever later downloads apkUrl would then get something it can't fetch.

My plan is to pass the value through CommonUtils.serverUrl before storing it in apkUrl. I'm assuming that helper already exists and turns a server path into a full URL, and I still need to confirm that. I'd rather reuse it than build the prefix by hand here, so the base address stays defined in one place. I also need to check how serverUrl handles a value that is already absolute, and how it handles null or empty input. A test should cover a relative downUrl and an absolute one, and confirm both give the expected apkUrl. The only other edit needed is the import.